While a forecast runs, the forecasting view shows news items. A text-only news item (MessageNews) that has no cover image leaves its image slot empty. It should show the placeholder picture instead, so the panel never looks broken or blank while the forecast is in progress.

The ForecastingView's showNews takes a Material and shows its news list. For a MessageNews item, it probably loads a cover into the forecast_evolve_doing_message_news_img ImageView only when the item has an image address. When there is none, nothing is set, and the slot stays without a drawable. The fix is to always give that ImageView the placeholder first, then swap in the real cover only if one exists and loads. I prefer this to hiding the view, because the layout should stay steady while the forecast runs. I still need to check which placeholder resource the other news cells use and reuse it.

The test starts the tabs, builds a ForecastingView, and passes in a Material holding one MessageNews titled "开奖快讯" with no image set. It then asserts that the message image view has a non-null drawable. That pins down the missing-cover case without depending on any network load.